Several actions in the course view misbehave. Preview and the other actions that need the chosen language look it up in the last problem of the list, not the selected one, so picking a language that only some problems have breaks them. Submitting with no projects in the workspace fails before the project chooser appears. Deleting an extracted template whose zip is still present stops it from being fetched again. Cancelling a save dialog, a failed workspace fetch and an interrupted timer also carry on when they should stop. Each of these should behave sensibly.

The language name is resolved the same faulty way in many places. Each one loops over every problem in Store.getInstance().problemList and assigns problem.getLangList().get(selectedLangIndex) inside the loop. So it keeps only the last problem's entry, and if that problem has fewer languages it throws. The fix is to index the selected problem directly. Where a selectedProblem is already in scope I use it, and elsewhere I take problemList.get(problemCombo.getSelectionIndex()). The test should choose "Sum of Two" with "Python", which the last problem lacks, then save and preview.

The submit and related runnables check projects.length<1 and then read projects[0]. That reads the first element exactly when the array is empty, so an empty workspace always fails before the user is asked which project to submit. Flipping it to projects.length>=1 guards the access and lets the flow reach the "Please choose the project" dialog. A new test deletes all projects, presses submit and expects that prompt. The UI helper needs to record the prompt and answer "Cancel" when no project is set, and the test recreates the projects afterwards. In the same area, after the "No open project found in this workspace" message the worker falls through into building ZipParameters. It needs to return null there.

The template download condition is `!templateCode.exists() && !isProjectFolderExist || listFiles().length==0`. Since && binds tighter, an existing zip together with a missing extracted folder skips the fetch, so a user who deleted the folder never gets it back. I am dropping the zip check so a missing or empty folder alone triggers a fetch. I need to make sure projectFolder.listFiles() is not reached when the folder is missing. The || short-circuits once !isProjectFolderExist is true, so that is fine. In that branch, isProjectExistInWorkspace is handed the full templateProjectPath. Workspace projects are looked up by name, so it probably never matches and a re-import would be attempted every time. Passing projectFolder.getName() is what I want, though I should confirm what that helper compares against. The test deletes the extracted directory under the problem id, re-chooses "Reverse String"/"Java" and waits for the ReverseString folder to reappear.

When the project workspace fetch returns something other than "success", showCommonError is shown but execution continues into getHasCode and folder handling on a bad result. It should return. The fallback folder when getProjectName() is null is built from problemId+".zip". That names an archive and not a project folder, so the exists check and the override prompt compare against the wrong thing. Using problem.getName() gives a folder name instead. I should check that problem is the one in scope there.

Three file dialogs (exam guidelines, the other PDF, and the skeleton) proceed with a null path when the user cancels, which just prints null and then fails downstream. An early return on null is the obvious fix. I prefer it to wrapping the rest of each method in a block.

The remaining-time poller loops while the attempt is current. It swallows InterruptedException from Thread.sleep and keeps going, so cancelling the worker cannot stop it. Breaking out on interrupt ends the loop cleanly, and I'll update the loop comment to say an interrupt also ends it. Separately, the existing language assertion for "Sum of Two" now lists "Java", "C", "Python", because the fixture gains Python to exercise the last-problem case.